Deleting an insurance entry can crash the insurance list screen. This happens when the server returns no result for the delete, or when the deleted entry is no longer in the presenter's list. In these cases the user should see the normal message, and the app should stay open.

Right now DeleteInsuranceCallback unboxes data.result with a direct cast to Boolean and a negation. If the result is null, that throws instead of reaching the "something went wrong" branch. On success it takes indexOf(this.insurance) and calls remove(index) unconditionally. The comment already admits that a missing object gives -1 and remove throws. That is likely when the list has been reloaded, or when equality is by identity and the object is a copy.

I'll use Boolean.TRUE.equals(data.result). That way null, or anything that isn't true, falls into the error-message branch. I'll also do the remove and notifyItemRemoved only when the index is at least 0, and update the comment to match. I keep the success message either way, because the server did delete the item. I considered scanning the list for a matching id instead of guarding, but that depends on what equality insurance supports, which still needs a look.

Tests should cover three cases: a null result shows the generic error, a missing insurance shows success without touching the list or adapter, and the normal case removes the entry and notifies at the right index.